Cancelling a scheduled recording fails even when the box has actually done the job. When the box answers a cancel with an empty 2xx response, such as a 204, the app reports an "empty_body" error instead of a success. The same happens for closing a playback session, stopping a recording, and one other call that expects no response body. The user sees a failure and the UI goes out of sync with the box. Empty successful replies from these bodiless calls should count as success. Calls that expect a body should still treat an empty one as an error.

Right now recordWsSuspendCall first requires a session token. It then runs the request through AnalyticsHelper.wsSuspendCall. On Outcome2.Success it unwraps body(): a non-null body becomes Outcome.Success, and a null body always becomes Outcome.Failure with an AppError carrying MessageRecordError("empty_body"). For endpoints that return a payload, that is correct. For cancelScheduledRecord, closeSession, stopRecording, and the call that passes a prebuilt retrofitCall, the success type is probably Unit. A box that answers 204 or 205 therefore gives a null body and is turned into a failure, even though the operation worked.

I could special-case the response status inside the helper. I could also make every call with a null body succeed when T is Unit, but generics erase T, so the helper cannot tell those calls apart. The cleaner option is to let each caller state what success means without a body. I'll add an optional noContent: T? defaulting to null. When the body is null, the helper returns Outcome.Success(noContent) if it is set, and otherwise falls back to the existing empty_body failure. Callers that expect data keep the default and behave as before. The four bodiless calls pass Unit. I'm placing the parameter before the trailing call lambda so the trailing-lambda syntax still works at the call sites that use it. The retrofitCall site passes its lambda positionally, so it becomes recordWsSuspendCall(report, Unit, retrofitCall).

On edge cases, the token check comes before any request, so a missing or blank token still aborts whatever noContent is. The PartialOutcome and error branches are not touched. A 200 with a real body on one of these Unit calls still returns that parsed body, so nothing changes there. This only relaxes the empty-body check for callers that opt in. I should update the comment above the when so it describes the new rule.

A test should pin down the scenario that was failing. The fake box is set to answer with no content. The test creates a scheduled record in the future and deletes it through the repository. It then asserts that the result is Outcome.Success and that the box no longer lists any recording id for the login. It would also be worth checking, probably in a separate test, that a call expecting a body still yields empty_body when the reply is empty.